Refreshing widgets goes through database and registry names that no longer exist. The refresh path calls the DAO accessors getPlaylistDao and getTrackDao and a findByUid query, and it looks widgets up through AlarmScheduler. The database now exposes playlistDao and trackDao with getByUid, and widgets are looked up by their widget uid in a widget registry. The refresh consumer has to build and behave as before: load each row's configuration, redraw the widget, and delete rows whose provider info is gone.

WidgetRefreshConsumer does three things. For each AppWidget row it loads the UserWidget by the row's userWidgetUid, not by its appWidgetId. It deletes a row through the track DAO when that row's widget id has no provider info left. It resolves the drawable Widget from userWidget.widgetUid and, if one is found, redraws the widget for the row's appWidgetId. All three calls go through names that the database and model layers no longer provide: getPlaylistDao().findByUid, getTrackDao().delete, and AlarmScheduler.findWidget. The related query and success handlers are being moved to playlistDao().getByUid, trackDao() and WidgetRegistry.findWidget(widgetUid), so this consumer has to follow the same way or it stops compiling.

I only swap in the new names. The lookup key stays userWidgetUid, the NOOP and IGNORE_OTHER callbacks on the delete stay, and the null check on the returned Widget stays. One behaviour I keep on purpose: the widget lookup key is the same for every row in the loop, so either every id is redrawn or none is. I drop the AlarmScheduler import because nothing here uses it any more. A test should pin down that getByUid returns the saved UserWidget for a row's userWidgetUid and that deleting an AppWidget through trackDao removes only that row. The new database test already covers the insert-or-replace linking and uid-based deletes.